The HowToCome view contract marks nearly every argument as nullable. This covers the image-source selection title, subtitle and actions, the photo Uri, the toast message, the image payload and the analytics category. The presenter always has real values for these, so the nullability is noise: every view implementation has to handle nulls that never arrive, and the types no longer state what is actually required. Tighten the contract so each parameter is non-null unless it can really be absent, such as the preview drawable. The view state that queues these calls has to match.

The `HowToComeView$$State` class implements `HowToComeView` by wrapping each call in a ViewCommand. It hands the command to `viewCommands.beforeApply`, applies it to any attached views, and then calls `afterApply`. Right now the overrides and the inner command classes copy the interface's nullable signatures. Examples are `showImageSourceSelection(title: String?, subtitle: String?, actions: List<ActionIn>?)`, `takePhoto(uri: Uri?)`, `showToast(message: String?)`, `showImage(main: OperativeCardMainData?, index, preview: Drawable?, image: DocSrcModel?)` and `sendAnalyticsEventAddPhoto(eventCategory: HowToComeEventCategory?)`. The command classes keep these same nullable values as `val` properties and pass them straight back into the view in `apply`.

The cause is the interface itself. These parameters were declared nullable even though callers have concrete values, so every implementer inherits the `?`. I'm changing `HowToComeView` so the parameters are non-null. The one exception is `preview: Drawable?`, because a preview image can really be missing before the full image loads. Once the interface changes, this state class has to follow. A Kotlin override can't keep a nullable parameter where the interface now declares a non-null one, so the old signatures would no longer count as overrides. The nullable fields in the commands would also fail to compile when passed to the now non-null view methods.

I could have left the state class alone and added `!!` or default values in `apply`. That would move the null checks into the queueing layer and give nothing back. The state class is a mechanical mirror of the view, so its parameter types should match the interface one-for-one. Doing that also keeps the command's stored fields non-null. A value queued while detached is therefore guaranteed non-null when it is replayed on attach, which is what the KDoc on `TakePhotoCommand` and `ShowToastCommand` already promises about running once on the next attach. The strategy stays `OneExecutionStateStrategy` and the command tags stay the same. Only the types change.

The same cleanup is under way in the sibling views. `ResidenceDocView` and its state tighten `showImageSourceSelection`, `pickDoc`, `showToast`, `showImage` and `openDoc`. They also make `analyticsDocKindName` nullable where it really can be absent. `HowToComeFrameView.showFragment` now takes non-null `accessToken` and `objId`. `OperativeCardMainData` is appearing in a public interface signature, and it is being made public rather than internal, probably so the public view API can expose it. The concrete fragment that implements `HowToComeView` and the presenter calling these methods still need a look. Any override there with `String?` or `Uri?` has to drop the `?`. Any presenter path that currently passes a possibly-null value, for example a Uri coming back from a file provider or a resource string, has to resolve that null before the call instead of pushing it into the view.

The edge case I care about is a call made while no view is attached. The command is stored by `beforeApply` and replayed later. With non-null fields, the replayed `takePhoto` keeps using the same Uri, and a toast can't turn into an empty message at replay time. `preview` stays nullable, so `showImage` still works without a thumbnail.

A test should check that calling `takePhoto`, `showToast`, or `showImage` with no view attached, then attaching a view, delivers exactly the same non-null arguments once. A second attach should not deliver them again. It should also check that `showImage` with a null preview passes through unchanged.